The checked panel decides whether an excluded value should be hidden by looking up the "show excluded" setting for the wrong field: the sum of the metrics' base, not the field the metrics belong to. It should consult the setting for the owning field, so hiding and showing match the user's configuration.

Two predicates in CheckedPanel drive this. The first, when the original style has none set, returns the negation of SettingsHelper.isShowExcluded. The second does the same when the current style has none set. In both, the field key comes from FieldKey.createField(currentValue.getMetrics().getBase().getSum()). That key names the aggregated sum behind the metrics, not the field the user set "show excluded" on. So the report context is asked about a different key, and the panel can hide something the user wanted shown, or the reverse.

The fix is to build the key from the metrics' owner, via getMetrics().getOwner(), in both places, so the two predicates stay in step. The neighbouring ChangeEvent2 gains an owner accessor of its own, which suggests ownership is being passed around more widely. I still need to check what type getMetrics() returns and that its owner is never null here, because createField would then receive null. A test should set "show excluded" on the owning field only and confirm both predicates return false. With the setting off, both should return true.